In ActivityAdapter's item-type lookup, the list entry is held in a variable named `map`, although it is a CJIndexNewsListModel and not a map. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In getItemViewType, the code takes the element at the given position from `list` and stores it in a local called `map`. It then reads the title, summary, small picture URL and ResourceCSS from it. The element is a CJIndexNewsListModel. The name `map` suggests a key/value lookup, probably left over from an earlier data shape, and anyone scanning the method could think the getters are map accessors. Renaming the local to `model` makes it match its type.

This is a local rename within the method. I update the declaration and the four call sites: getTitle, getSummary, getSmallPicUrl and getResourceCSS. The parsing logic stays exactly as it is. A missing or non-numeric ResourceCSS still leaves itemType at 1, and 0 is still mapped to 1. The early return for a null list or an out-of-range position also stays as is. Similar `map` names may exist elsewhere in the adapter, such as in getView, and need a separate look. Existing behaviour tests on item types should still pass unchanged.